The grade screen's learning-path and study-plan sections do not recover after a failed load. Once a request fails, returning to the screen never requests the data again, and the sections stay blank until the user explicitly refreshes. The title section already retries on its next load, and these two sections should behave the same way. Separately, if the learning-path response contains a null plan entry, the screen crashes instead of ignoring it. Wanted: failed or empty loads retry on the next normal load, and null plan entries are skipped without crashing.

Both `loadOraclePath` and `loadStudyPlans` guard with `isLoading`, then skip when `!isRefresh && isLoaded`. They set `isLoaded = true` before enqueuing the request, and the doc comment says so: after a failure the flag stays true, so only an `isRefresh = true` call asks again. On success, `loadOraclePath` already sets `isLoaded = true` only after the filtered list proves non-empty, and the `loadStudyPlans` comment says a non-empty response sets it too. That makes the early mark pointless on success and harmful on failure. I'll clear the flag to false before the call instead, matching the title request. I could instead reset the flag in the failure callback, but that leaves the early mark in place and spreads the rule across callbacks. Clearing it up front makes the success path the only place that marks loaded. With this change an empty response also leaves the flag false, so the next load retries, which I think is acceptable. `isLoading` still prevents overlapping requests.

The second problem is in the oracle-plan filter, which does `plan!!.children` on a `List` whose elements are nullable. A null entry throws. I'll use a safe call so null plans simply fail the filter. The full `response.plans` list still goes to `markStartChild` and `studyPlan1Adapter.setPlans`, as the comment there notes, so nulls could reach those too. I'll pass them `filterNotNull()` so they get non-null plans. I need to confirm those two signatures accept a list of non-null `Plan`, and that the empty check still sees the right list after nulls are dropped.

Tests should cover three things. After a failed request, a later call with `isRefresh = false` requests again. After a non-empty success, it does not. A learning-path response containing a null plan loads without crashing, and the adapter receives only the non-null plans.